The command center popup menu listener no longer matches the host it reads from or the fragments it opens. It mixes property reads like `context` with getter calls like `getChildInsights()` against a host that declares nullable properties, and it opens the timeline, assets, affected-sites and route-scope sheets through a `factory` entry point that the fragments no longer use. The menu should build again against a host that supplies a non-null context, title, id and insight list through getters, and it should open every sheet and screen exactly as before. No visible behaviour should change.

Today `CommandCenterMenuListener` takes a `ChildInsightHost` and reads it inconsistently. It uses `dataProvider.context` for casts to `AppCompatActivity` or `CommandCenterActivity`, as the `Intent` source, and for `startActivity`. It reaches the insights through `dataProvider.getChildInsights()`. The host interface declares `context: Context?` and `childInsights: List<...>?` as nullable properties, and its doc says only `isChildInsightEnabled` is non-null. Against that interface, `dataProvider.context.startActivity(intent)` is an unsafe call on a nullable receiver, and `getChildInsights()` names a function the interface does not declare. The listener and its host have drifted apart.

The fix belongs on the host side first. The real implementer is InsightAdapter's view holder, and it can always supply a context and a list. So the interface becomes five getter functions with non-null returns: `getContext()`, `isChildInsightEnabled()`, `getChildInsightTitle()`, `getChildInsightId()` and `getChildInsights()`. I also replace the doc with one that says what the host actually is. I could keep the properties and add `!!` or safe calls in the listener, but that only moves the null question into every call site. Keeping `getChildInsights()` as a function also matches what the listener already calls. After that, every `dataProvider.context` in the listener becomes `dataProvider.getContext()`, including in the class doc that warns about the cast.

The second mismatch is how the sheets are created. The listener calls `InsightTimelineFragment.factory.create(...)`, and does the same for `InsightAssetsFragment`, `AffectedSitesFragment` and `RouteScopeFragment`. Related fragments such as `BottomSheetReviewDispatchFragment` and `DispatchResultFragment` now expose `newInstance` on their `Factory` companion. I switch to calling `newInstance` through the class name, which resolves to the companion whatever it is named. I pass the same arguments as before: the insight list, `sites, assets, title`, or nothing for route scope. I still need to confirm that those four fragments really declare `newInstance` with those parameter lists. The old `.factory` accessor is an unclear name, and I would rather not depend on it.

Behaviour should stay identical, and the edge cases the comments document stay where they are. The casts still throw `ClassCastException` if the context is not an `AppCompatActivity`, or not a `CommandCenterActivity` for the alarm list. `openAssetList` still branches on `size > 1`, so a list of exactly one goes straight to `AssetList`, and an empty list still reaches `first()`. The title string still concatenates `siteCode`, `insightTypeName` and " - Insight". A null `siteCode` still prints as "null", and `apg_list` is still null when `assetPhysicalGroupIds` is null. `openAffectedSites` still falls back to an empty title when `insightTypeName` is null. The alarm-list path still goes through `detailLauncher` so the result returns to `CommandCenterActivity`.

Other places need attention too. InsightAdapter's view holder has to implement the new getter signatures with non-null values. It probably exposed the old properties, and it now has to guarantee a real context and list. Any other readers of `isChildInsightEnabled`, `childInsightTitle` or `childInsightId` need to move to the function forms. `onMenuItemClick` and the alarm-list builder are only partly visible here, so I still need to check whether they read title or id off the host.

A test can use a fake `ChildInsightHost` backed by an `AppCompatActivity`. With a single insight whose site is "S1" and type is "Power", opening the asset list should start `AssetList` with title "S1 Power - Insight" and the expected `apg_list`. With two insights, it should show the assets picker in the activity's fragment manager. Timeline, affected sites and route scope should each add a dialog fragment of the right class. For the alarm list, a `CommandCenterActivity` host should receive an intent carrying `key_insights`, `key_site_code`, `key_affected_site` and `key_is_from_incident`.